The teacher detail presenter's `loadInstTeacher` builds its RxJava chain with calls to a method named `a`. That name is unclear, and the calls probably do not resolve against the Flowable API, so loading a teacher's details is broken. The chain should use the normal RxJava operators, matching the other presenters.

Right now `loadInstTeacher` takes the Flowable from `model.getStaffDetail` and calls `a` three times on it. The first call passes the io-to-main scheduler transformer, the second passes `view.bindUntilEvent(DESTROY)`, and the third passes a `ProgressHttpSubscriber` that calls `view.showTeacher` on success. Given those arguments, the first two calls are clearly meant to be `compose` and the last one `subscribe`. As written, the reader cannot tell what the chain does, and it likely does not compile against the real Flowable type.

The fix is to use `compose` for both transformers and `subscribe` for the subscriber, keeping the current order of scheduler first, then lifecycle binding. I could wrap this in a helper, but a plain rename is smaller and matches the surrounding presenters. Those include TeacherDetailPresenter, UserSearchPresenter, CourseCategoryPresenter, TeacherListPresenter and SoleTeacherSearchPresenter, which need the same correction. Any other files still calling `a` on a Flowable should be checked as well. A test should confirm that loading delivers the result to `showTeacher` and that nothing is emitted after DESTROY.